In the video player's queue dialog you can drag rows to reorder them, but the player's own playlist does not follow. After a drag, tapping a row plays whatever sits at that index in the old order. The current-item marker and the player's current position also lose track of the item that is actually playing. Dragging should reorder the real playback queue, and taps and "current" should keep pointing at the right video. Separately, closing the dialog clears the app-wide thumbnail cache, so images other screens already loaded are dropped. That should stop.

The click listener in VideoQueueFragment passes the dialog's row position straight through as the playlist index. The existing comment already says so, and it warns that a drag which moves rows without reordering activity.playlist makes them drift apart. That is what happens now: ItemMoveCallback moves rows in the adapter, activity.playlist keeps the old order, and activity.currentIndex still points at the old slot. The next tap or next/previous step then lands on the wrong video.

I'll do the move in one place. QueueAdapter gets an onRowMoved that moves the entry in paths, shifts selectedPosition, and calls notifyItemMoved. The fragment registers an AdapterDataObserver and handles onItemRangeMoved by applying the same move to activity.playlist and shifting currentIndex. I'm choosing this over having ItemMoveCallback talk to the activity directly, because the adapter stays unaware of the activity and any move the adapter announces gets mirrored. One index helper, movedIndex(index, from, to), handles both positions. The moved item goes to to. Indices strictly after from, up to and including to, drop by one. Indices from to up to but not including from rise by one. Everything else is unchanged.

There are two edge cases. First, adapter.paths may be the very same list object as activity.playlist. Moving it a second time would move a second entry as well, so the list move only happens when the two are different objects; currentIndex is shifted either way. Second, getActivity() can be null if the dialog is detached when the callback fires, so the observer returns early.

For the image side, the loader now lives at app.thumbnail.ImageLoader and its thumbnail call is load. VideoListAdapter is moving the same way. onDestroy and onDestroyView now call cancelAll instead of clearCache, so loaded images survive. I'll note in the comment that cancelling is still global and stops loads other screens have queued; that probably needs a follow-up.

Tests should cover movedIndex for moving up, moving down, the moved item itself, and items outside the range. An integration check should drag a row, tap it, and confirm the matching video plays with currentIndex following the playing item. It should also confirm the list is not moved twice when paths and playlist are the same list.